Loading the scores list breaks when a record's username element has no "selected" attribute, or when a record has no username element at all. Such rows should still load, with an empty name where one is missing, and simply not be highlighted.

Today the handler works out whether a record belongs to the highlighted user by reading the "selected" attribute straight off the username node. Two inputs break this. If the attribute is missing, getNamedItem returns null and getNodeValue throws. If the username element is missing, the node is probably null, which is the case the preceding else branch turns into an empty username, so getAttributes already throws. I first look up the attribute only when the node exists, then treat a missing attribute as not highlighted. Parsing "true" or "false" stays as it is.

The test should keep the two existing records and add two more. One is a username with no attribute ("Cy", 50), which should give a row that is not highlighted. The other has no username element at all, which should give an empty tag, value 40 and no highlight.